Across the user screen, UserActivity, and the share screens, every toast passes a bare 0 as its duration. It works today only because 0 happens to match Android's short duration. Nothing in the code says so, and lint or anyone reading it has to guess what the number means. I want every toast in these screens to name its duration explicitly as the short length. Messages must keep showing for the same short time they do now, with identical text. The goal is readability and avoiding reliance on a magic number, not any change in behaviour.

In UserActivity, every Toast.makeText call passes the literal 0 as the duration. That includes the logout click handler, the sync-setting callback and its network-error handler, the empty-credentials check in the share-binding dialog, the binding callbacks for result codes 1, 4, 2 and the fallback, the unbind callbacks, the "follow" action, and the please-login branch near the end. Android reads 0 as the short duration, so users see brief toasts. The code expresses that through a bare number rather than the framework's named constant.

The cause is just a magic number. makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and lint flags raw integers there. A reader can't tell whether 0 was a deliberate choice of short or a placeholder. So I'll replace each 0 with Toast.LENGTH_SHORT, which is the value 0 already stands for. Behaviour stays the same.

I could wrap toasting in a small helper that shows a short message. With this many call sites that's tempting, but it adds a new method and changes the shape of code spread through deeply nested anonymous callbacks. Some of those calls use the callback's Context c and others use the outer context, and that distinction should be left alone. Swapping the argument in place is the smallest edit that fixes readability without touching control flow. I also won't move any of the hard-coded Chinese strings into resources here. That's a separate concern, and keeping the message text byte-for-byte identical keeps this change purely mechanical.

Edge cases are few. No toast should switch to LENGTH_LONG, because that would change what users see. I also have to keep each call's first argument exactly as it is: c in the exception handlers and most async callbacks, context in dialog and click code and in the binding result callbacks. A few lines carry trailing whitespace after show(), and I'll leave that as it is rather than mix in formatting churn. Toast is already imported wherever makeText is used, so no import changes are needed.

The same pattern appears in other screens. ShareListActivity's share success and failure toasts and its exception handler use 0. So do ShareUnbindActivity's unbind success and failure toasts and its network-error toast. I'll update those together so every toast in these screens names its duration the same way. A project-wide search for makeText calls ending in a bare 0 is still worth running to catch stragglers.

Since behaviour shouldn't change, testing means confirming the refactor is neutral. Toast.LENGTH_SHORT equals 0, so each call resolves to the same duration as before. A test or manual check should trigger representative paths: logout, a successful and a failed bind, an unbind, and a network failure in an async call. Each should show the same text for the short duration. Running lint afterwards should show no remaining warnings about the toast duration argument in these classes.